Our Robolectric tests each carry their own copy of the helper that resets leftover statics and starts the app, and of the helper that finds the screen the navigation host is showing. The copies have already diverged: one resets the match's paused flag and the other does not, so a test can start in a stale state. We want one shared way to launch the app and read the current screen.

Right now MatchHost has a `launch(boolean tutorialDone)` that nulls `AudioSaveManager.menuMusic`, clears `menuMusicPlaying`, `MainActivity.backgroundAnimator` and `lastEffectVolume`, resets `WorldFragment.isPaused`, optionally writes "Tutorial: 1\n" as save data, and then calls `Launcher.start()`. MenuMainTest has a near-copy of it that skips the `isPaused` reset. Both files also have an identical `current(MainActivity)` that walks from `nav_host_fragment` to the primary navigation fragment, and StartTest spells out the same lookup inline. Any new static that outlives a test has to be added to every copy, and the missing reset in MenuMainTest shows that this already goes wrong.

Launcher already owns `start()` and `idle()`, and every test calls into it, so it is the natural home. A shared base class would drag test wiring into classes that do not need it. I make `launch` and `current` public statics on Launcher, keeping the full reset list including `isPaused`, and static-import them where the short names are used. MatchHost drops its copies and its now-unused imports. The Match* tests call `Launcher.launch` and `Launcher.current` directly, and StartTest uses `Launcher.current`. Behaviour should not change apart from menu tests now also clearing `isPaused`, so the existing tests passing unchanged is the check.